On the self-verification screen, the two submit/confirm buttons and the "get code" control do nothing when tapped; only the two image pickers respond. Users cannot request a verification code or submit either verification step. Those taps need to work. The screen should also stop setting up the status bar with the bottom bar visible.

Right now initClick registers the shared click listener only for image01 and image02, so the when (this) block inside never runs for sure01, sure02 or getCode. Those views are probably meant to be handled in the same when block, and that needs a check. Either way, nothing ever reaches them. The simplest fix is to pass all five views to the same setOnClickListener vararg call. That keeps all click routing in one when block instead of attaching separate listeners. In initBg I'm also dropping the isVisibleBottom = true argument from stStatusBarInit and falling back to its default. Elsewhere, NewVipActivity moves to an array-extension form of setOnClickListener, so the helper signatures are probably changing alongside this.

I still need to confirm the vararg overload used here keeps working after that change, and that each new view has a matching branch. A test should tap sure01, sure02 and getCode and assert their actions fire, while the image01 and image02 picker behaviour stays unchanged.